PlayerBridge points at the old package names, and that breaks the build. PlayerState now lives in state, and SessionHandle and PollCallback now live in playback. The types the bridge imports and names should resolve to those packages again, so the player integration compiles and keeps reporting session data.

PlayerBridge imports PlayerState from el. It also names SessionHandle and PollCallback with the gl prefix in the startWithCallback call, in the anonymous callback, and in the createListener signature. Those types are being moved into clearer packages: PlayerState into state, and SessionHandle and PollCallback into playback. HandlerPoster in vigo.sdk, for example, now imports playback.PollCallback rather than poll.PollCallback. Until the bridge follows, it no longer compiles.

I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit minimal and avoids a possible clash with other short names. Behaviour should not change: getBitrateMap still returns null, and the AtomicInteger and AtomicLong state still feeds the listener. The yd.d_2 and yd.a_2 names are unclear, but they are not part of this move, so I leave them alone. Other references to the old packages across the project still need a look. There is nothing behavioural to test; a clean compile, plus a check that a session still starts and polls, covers it.